Asking for the round image style never gives a round picture. The options lookup only ever resolves to the default options, so the round style set up in imageOptions is unreachable. Requesting round should return the round options. The date formatter also formats the same date twice for no reason.

In the options lookup, when a key is given, both branches compare it against the literal "defalut". The else-if repeats the first condition exactly, so it can never be true. The pic_round options are never chosen through that branch, even though they are stored in imageOptions. The fix is to compare against the pic_defalut and pic_round fields instead of the literal. That keeps the comparison tied to the keys actually used to fill imageOptions. It also covers the case where pic_defalut's value differs from the literal spelling, which I should confirm. The matching stays case-insensitive.

The null-options path still falls back to pic_defalut, and a key matching neither constant keeps whatever options the first lookup returned. In the date helper, the second sdf.format(date) call just throws its result away, so dropping it changes nothing. A test should pass the round key and assert the round options come back, and pass the default key and assert the default options.